The class that puts a baby's month and year birthdays on the timeline is hard to read and maintain. Its dates, periods and argument checks go through short, unclear names such as b_2, u, v, i_(), c() and com.google.b.a.a.a, so nobody can tell from the source what a call does, and even the comments mention c() and b(). The class should use the readable Joda-Time date and period API and Guava's precondition checks. The birthdays it produces must stay the same. Other model and utility classes need the same cleanup so that types still match across the app.

Right now Birthday stores its date as a b_2. It builds Period-like u objects with a v type and guards its inputs with com.google.b.a.a.a, a name that covers both the not-null check and the boolean check. From how the calls are used, I read them as follows: i_() truncates to the start of the day, a(23, 59, 59, 999) sets the time of day, b(n) adds months, c(x) and a(x) compare dates, e() goes back a year, and the u accessors a(), b() and c() return years, months and days. The logic works, but the names hide it. Even the comments in generateBirthdays have to explain themselves in terms of c() and b().

My plan is a name-for-name translation into Joda-Time and Guava, with the logic left alone. I use DateTime, Period and PeriodType.yearMonthDay(); withTimeAtStartOfDay, withTime, plusMonths, minusYears, isAfter and isBefore; and getYears, getMonths and getDays. Static imports of checkNotNull and checkArgument replace the overloaded helper, and each call site gets whichever one fits. A not-null guard becomes checkNotNull. The com.google.b.a.a.a(false, ...) calls in the switch defaults and in getValue become checkArgument(false, ...). I could have rewritten the calculation more idiomatically, for example with Months.monthsBetween. I won't, because any change in rounding would move birthdays on users' timelines. A mechanical translation can be checked line by line.

The conditions must keep their exact meaning. "present" means the raw birthday is after today's start-of-day minus one year, and it switches between monthly and yearly mode. A birth date not after startDay, including one equal to it, goes to the adjustment branch. In monthly mode the offset rounds up by one month when the days part is non-zero. In yearly mode it stays put only when both months and days are zero, and otherwise becomes (years + 1) * 12. The loop keeps the strict isBefore against an endDay set to 23:59:59.999. Inside the loop, the period's days must be zero, and a zero months part marks a BIRTHDAY_YEAR. I also update the comments so they name getDays, getMonths and getYears.

Birthday implements TimelineItem and reads baby.birthDate, so the return types of getStartDate and getEndDate and the type of that field have to be DateTime too. The same conversion has to happen in DevelopmentPhase, AppUtils (EPOCH, cloneDate, formatPeriod) and Parameter, which also needs DateTimeFormat.forStyle in place of the formatter call. TimelineItem and Baby probably change as well, and the build has to depend on joda-time and guava under their normal package names. Any remaining caller that passes or receives the old date type still needs a look.

There are some edge cases to watch. Births on the 29th to the 31st are one: plusMonths clamps to the end of shorter months, and it is worth checking how the days == 0 check behaves for them. The year boundary of the present flag is another, since a baby exactly one year old is not "after" the cutoff. The inclusive end day is a third, because a birthday falling on endInclusive itself should still appear.

Tests should pin all of this down. For a baby under a year old, with a window starting mid-month, generateBirthdays should return consecutive monthly items beginning at the next whole month. An older baby should get only yearly items marked BIRTHDAY_YEAR. A birthday exactly on the end date should be included. The dates of the items should be at the start of the day. Null arguments should fail fast. A month-end birth date should get a case so its behaviour is recorded.